The ground network status worker has fallen out of step with the rest of the status code. The separate status registry it reads from is gone: the current status set, the router's IP mode, the AvioIP check and the enabled flag now all come from the config package's ConnectionManager. Several getters on the modem, config, alert and managed-connection objects also have new names. As a result the worker no longer builds. It should read the same information from where it now lives. Its results for cellular, WLAN, KU, unknown-type and AvioIP cases must stay the same, because the status tabs depend on them.

The worker takes the current status set at the start of each run, runs updateStatusAndPing, and disables the registry afterwards. It then turns a failure that comes only from the config entry into inactive. When the config is connected and the active managed connection is connected over WLAN, it marks satellite and network as inactive. Inside updateStatusAndPing it branches on the modem's connection type: UNKNOWN, CELLULAR, WLAN or KU. It has a fallback that sets KU from the Viasat Ku profile and the "Transmit Enabled" text. It softens results in VoIP mode, and it skips the ping test when the router is in AVIOIP mode and the set is connected. All of this goes through StatusRegistry and older getter names that no longer exist.

The cause is a consolidation I have to follow, not a logic bug. Other callers already import ConnectionManager from the config package rather than from its old sub-packages, and they read ConnectionManager.router and ConnectionManager.isAvioIp(). So this worker should take getCurrent, setEnabled, router.getVoipMode and isAvioIp from that same class. On the model side, the modem's connection type is now read through getStatus2. The config's OID profile is read through getSatcomStatus, the alert text through getPartNumber, and the managed connection's state through getStatus. The names are unclear, so before relying on them I need to confirm each one returns what the old getter did. In particular, getStatus2 must return a ConnectionType and getSatcomStatus must be comparable to an OidProfile.

This file already calls ConnectionManager.getActiveConnection() by its simple name, probably from a different ConnectionManager imported here. Switching that import would break the managed-connection lookup, and importing both classes under one simple name is not possible. So I refer to the config-package class by its fully qualified name at each use and drop the StatusRegistry import. It is wordier, but it is unambiguous and leaves the existing import alone.

One spot needs care. The VoIP softening used to read statusSet.config.getVoipMode(), which is a property of the status set. It will now read ConnectionManager.isAvioIp(), which is global. These should agree when the current set is the one the manager describes, since getCurrent supplies that set. I still need to check that isAvioIp reflects the same mode the config flag held, otherwise VoIP softening could start or stop firing. The ping-skip check compares the router's mode to IpMode.AVIOIP directly, and that keeps the same condition.

Edge cases to keep exactly as they are. When the type is UNKNOWN after the wlan/gsm match, the config entry is marked failed and the overall result drops to inactive. When the type is UNKNOWN but the ping succeeds, the modem is connected and the config entry is inactive. Cellular skips SNMP and starts as failure. A CELLULAR or WLAN type survives the non-KU fallback, and any other type becomes UNKNOWN. The KU fallback calls contains on the alert string, so if getPartNumber can return null that becomes a crash. I need to check that the renamed getter is non-null in the same way.

Tests should cover the following. An unknown modem type gives inactive with the config failed. A cellular modem that is reachable gives connected with the config inactive. The Viasat Ku profile with "Transmit Enabled" sets KU. VoIP mode with no modem connection softens a config failure to inactive. AVIOIP with a connected set skips the ping. setEnabled(false) is called after every run that is not cancelled. A connected config with an active WLAN managed connection gives inactive satellite and network.